The side menu now files Scout, Company calendar and 360 under an Explore group, and the menu closes by itself once a screen is chosen. The Robolectric start tests still tap a top-level Scout entry and then Close menu, so they no longer match the app. They need to follow the new navigation again.

Today the saved-scout test signs in, taps Menu, taps Scout, waits, then taps Close menu before Meetings this year. The calendar, scout-rules and 360 explorer tests follow the same open-pick-close pattern. With the menu change, Scout is only reachable after expanding Explore. Choosing an entry probably dismisses the drawer on its own, so a Close menu tap would fail or hit nothing. I could hide the path in a shared helper in Launcher, but each test spells out its route as a step string. Editing each string in place keeps the route visible where it is used.

So every affected test gets "tap Menu; tap Explore; tap Scout; wait;" or the matching Company calendar or 360 path, with Close menu dropped. In the 360 test the wait between Menu and 360 also goes. The assertions stay the same. Passing on these texts shows that the Explore group opens its entries and that the menu gets out of the way after a choice.